The adapters and player screens call the file-name helper through `FileUtils2`, a confusingly numbered name in `com.lanreza.vmplayer.api.media`. We want them all to use the plainly named `FileUtils` helper, so only one obvious utility name remains and displayed titles are unaffected.

In `PlaylistImportAdapter`, `getView` shows each song's title as `FileUtils2.stripExtensionOrSelf(song.getFolder())`. The same pattern appears in the other list adapters, the mini-player pager and `MusicPlayerFragment`. The "2" suffix tells a reader nothing and suggests a duplicate utility. So I'm pointing every call site at `FileUtils`, which should expose the same `stripExtensionOrSelf` with the same behaviour. I'm not wrapping or aliasing the old class, because keeping both names would leave the ambiguity in place.

The change per file is just the import and the one call. Behaviour must not change: a name with an extension loses it, and a name without one comes back as is. I still need to confirm that `FileUtils` has that exact method and contract, and to search for any remaining `FileUtils2` references in files I haven't touched yet. A unit test on `stripExtensionOrSelf` should cover a name with an extension, one without, and a null or empty folder value if callers can pass one.